During login, when the user-info request fails or returns an error response, the progress dialog stays on screen and the user is stuck. Also, a successful login whose response carries no user model can crash. Login failures should dismiss the progress indicator and not crash.

The callback for the UserInfo2 request handles only the success path, and only that path dismisses pgView through ProgressHelper.dismissProgress. When the server returns an unsuccessful response, or the call fails with a Throwable, the base class's responseFail or onFailure runs and nothing dismisses the progress view, so it hangs. I will override both methods in that anonymous callback. Each override calls super first, so any existing error handling such as toasts probably keeps working, and then dismisses pgView. Handling it per failure callback fits how the success path already dismisses it locally.

Separately, the post-login handling casts result.model to UserInfo2 and reads isNew without a null check. A null model would throw a NullPointerException. I will guard the check so a null model is treated as not new and the SensorsAnalytics registration is skipped. A test should cover network failure, an error response, and a null model, and check that the dialog closes and nothing crashes.